Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper, even though the Kotlin standard library, which the code already depends on, has its own. Keeping a private duplicate means two definitions of "blank" that can drift apart. Every caller, including the suggested-track branch of `PlayerDescriptionProvider`, should use the standard-library check so whitespace handling is the same everywhere.

In `PlayerDescriptionProvider`, the suggested-track branch calls `StringUtils.isBlank` on `PlayerStates.explanation(playerState)`. That choice decides between the "with explanation" description and the "without explanation" one with an empty subtitle. The same helper appears in many other classes, including the billing toggle, transcript ribbon, AI playlist artist filter, start-screen title fallback, share sender and several predicate switches. I plan to switch all of them to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import in each file. Many of these files already import other Kotlin stdlib classes, so this adds no new dependency. I am not rewriting these spots as hand-written trim-and-empty checks, because the stdlib function is the shared definition I want.

The main edge case is null. The Kotlin function is declared on a non-null receiver, so it probably rejects null input instead of treating it as blank. Some callers guard first: `EntityShareSender` checks `imageUri != null`, the billing mapper calls `requireNonNull`, and `SwitchingMapper2` replaces null with "". Whether `PlayerStates.explanation` can return null still needs a look. The whitespace definitions of the two helpers may also differ slightly, and I will compare them. A test should pin down that a whitespace-only explanation picks the without-explanation description, and a real explanation is passed through as the subtitle.